After an upgrade, the app keeps treating every later launch as an upgrade. Users coming from version 1.04 also have the notification city they chose replaced by the first city in their list. The upgrade steps should run once per real upgrade, and a user's chosen notification city should be kept.

In SWApp's upgrade branch, the code runs when the stored version is older than nowVersion or when the stored pid differs from the bundled one. Nothing in this branch writes version_code back, so lastVersion probably stays old and the branch runs again on every launch. The 1.04 check also compares a float read from prefs against the double literal 1.04. A stored 1.04f widens to a double slightly below 1.04, so a user who is already on 1.04 passes the check. Their noti_citycode is then overwritten with cities.get(0).

I compare against 1.04f so both sides have the same float precision. That is simpler than adding an epsilon. I also put nowVersion into version_code through the same editor before apply(). That way the write happens after the migration steps, which matches the updated comment. A Robolectric test should seed version_code 1.04 with two cached cities and a noti_citycode set to the second city. It should then check that MainActivity opens, that version_code becomes the current version, and that noti_citycode is unchanged.